The watch accounts test checks the first card's detail pager. It says nothing about loan cards. A loan account's balance should appear in the bank's red so the wearer can see it is owed money. Nothing covers that today, so a regression in the colour or in how loans open could go unnoticed. The test should cover it.

Right now MyAccountsTest taps the first row of the WearableListView. It builds AccountsDetails_Activity from the intent that starts next and measures the accDetailsPager at 400 by 400. Then it compares the texts of the first page: "Account 0", "acct # 000", "USD 1250.5". Only an ordinary card is checked. The second row is probably the loan card in the test data, since its balance comes out as USD -20000.0. How that row renders is never checked.

I'll extend the same test rather than write a new one. I click list.getChildAt(1), build the details activity from the next started intent, and measure the pager the same way, because without measuring the pager has no children. The list of all texts is not enough, because colour is the point here. So I take the balanceValue TextView on the first page and check its text and getCurrentTextColor() together in one string, "USD -20000.0 " plus 0xFF9F2440. A failure then shows both values at once. The only new import this needs is TextView. Whether every page of the loan pager uses the red is still worth checking in the activity code.